The static holder for cache archive 9 is named `depthBuffer`. That name is misleading. The class has nothing to do with a depth buffer. It holds one `BlockCacheRequest`, archive 9, which the client opens at startup, uses as the texture source for the rasterizer's texture cache, and whose revision it sends at login. Anyone reading the loading code or the login packet is pointed toward rendering depth. The holder should carry a name that says it holds the texture archive. Behaviour must not change: the same archive, opened the same way and written in the same position at login.

The archive-loading code in `client` opens sixteen archives and parks each one in a static field on some holder class. Archive 9 goes into `depthBuffer.archive9`. It shows up in three places in this file: the `openArchive(9, false, true, true, 0)` call, the `archives` array that is walked to total up indexes and groups, and the `TextureCache` constructor handed to `TriangleRasterizer.setTarget`, where it is the first argument and `GameScreen.archive` is the second. The holder class has only that field and a comment saying its CRC is sent at login. Nothing about it concerns depth, so the class name is simply wrong for what it holds.

Several other holders here also have names that say little, for example `PlayMode.requester` and `halfWidth.archive4`. I could move the field onto a shared archive holder or onto `client` itself, but that would widen the change and reshuffle statics. A plain rename of the class to `TextureArchive` keeps the field name `archive9` and its static, package-level shape. Every use then stays a one-token edit, and the names still line up with the existing `archiveN` pattern.

Beyond this file, the class file itself moves to the new name. The login writer in `BitBuffer` reads `archive9.revision` between `GameScreen.archive` and `PlayMode.requester`, and `LoginTest` assigns `a[9]` into the field; both need the same reference updated. I should search the whole project for any remaining `depthBuffer` references, including reflection or string uses, though a rename of a Java class will mostly surface as compile errors. I also need to make sure nothing else already declares a `TextureArchive` type in the default package.

Ordering matters and must not drift. Archive 9 sits in the tenth slot of the `archives` array, so the loading progress tally is unchanged. Its revision is still written in the same position of the login buffer, between archives 8 and 10. The existing `LoginTest` is the natural pin. It should still populate slot 9 through the renamed holder and assert the login payload's revision sequence exactly as before. That proves the rename changed no bytes on the wire.